The date/time helper is still named with an odd trailing number, DateUtils3. Because of this, callers import it under several aliases, which makes the code harder to read and search. It should be referred to everywhere under the plain name DateUtils, with no change in behaviour.

Here TodayReportView fills in travel_time and stopped_time by calling DateUtils3.formatHoursMinutesRes. It passes the running time and the stoppage time divided by 1000, and a null time stays null. Other callers work around the unclear name in their own ways. Some use it directly, some alias it "as DateUtils", and others alias it as TimeUtils or DateTimeUtils. The cause is simply the class name, so the fix is a rename of the referenced class to DateUtils, with every import and call site switched over. The aliased imports keep their alias names, so their bodies don't need to be touched. Fully removing the aliases is a separate cleanup.

Every caller has to be updated in step, in both Kotlin and Java. That includes DateRangeProvider, InputHeaderHolder, HistoryFragment, ChartBuilder and EtaFragment. I also still need to check that nothing else in the project already uses the name DateUtils in a way that would clash. The main check is that the project compiles, because formatting output should not change. It is also worth adding a test that pins formatHoursMinutesRes for a null input and for a typical value.